The drawer-opening step in the fare-finder search-jobs test scans the home screen toolbar for every ImageButton and touches each one. That is fragile and duplicates logic already available elsewhere. The test should touch the single up/navigation button through the shared helper, so it stays readable and consistent with other tests.

Right now the test looks up the Toolbar by R.id.toolbar, loops over its children, and calls AccountTestSupport.touch on every child that is an ImageButton. It works only because the navigation button is probably the sole ImageButton there. If another image button ever appears in the bar, such as an action item, the loop touches that too and the drawer step can misbehave. It also hand-rolls what CarScreens.up(home) appears to do already, returning the bar's up button, though what that helper returns still needs a check.

I'll replace the loop with one AccountTestSupport.touch(CarScreens.up(home)) call. After that the ImageButton import has no use and goes away. Whether Toolbar is still used elsewhere in the file needs a check before touching that import. Nothing else changes: the test still slides the drawer, touches the "Cars" row found through showing(), and slides again. So it keeps pinning that the drawer opens from the bar's button and that the Cars entry navigates.